The customer-service send methods (SendText, SendImage, SendVoice, SendVideo, SendNews, SendWxcard) don't work. Every one posts the same flat body with `touser` and `content`. There is no message type and none of the nested object the send endpoint expects, so no message type can actually be delivered. Values are pasted into the JSON unescaped, so a quote or newline in the text breaks the request. Requests are also built in shared static fields, so concurrent calls can send each other's payloads. The head-image upload still goes over plain http.

Each send method should produce a correct message of its type, with proper escaping, and should be safe to call concurrently.

Right now every send method in CustomerServiceApi assigns the same string to a static `reqdata`: a `touser` key and a `content` key, both filled by raw string concatenation. The only difference between SendText and SendWxcard is the method name. The custom send endpoint needs a `msgtype` and an object named after that type, holding the payload: `text.content`, `image.media_id`, `mpnews.media_id`, `wxcard.card_id` and so on. Without those, nothing these methods send matches what the endpoint expects.

The second problem is shared state. `reqdata` and `reqstr` are private static fields written by Add, Update, UploadHeadimg, the session-list call and all the send methods. Two threads sending at once can overwrite each other's body between assignment and use, so one user could receive another user's message. There is no reason for these to be fields at all. Each method builds and uses the value immediately, so I'll declare them as locals and delete the fields. The same field pattern exists in CardConsumeApi and CardManagerApi and gets the same treatment there.

For the bodies I could build a JSONObject per call, or a small map. However, the neighbouring CardConsumeApi already builds request strings by concatenating the fixed structure and passing each user-supplied value through `JSON.toJSONString`. That gives a correctly quoted and escaped JSON string literal. It keeps each method a single readable line, and it handles quotes, backslashes and newlines in text messages. So I'll import `com.alibaba.fastjson.JSON` and follow that style.

For media types, the `Content` parameter keeps its name to avoid breaking callers. Its meaning now differs by method: it is the media_id for image, voice, video and mpnews, and the card_id for wxcard. A short comment above those methods will say so, since the parameter name no longer describes it. I'm mapping SendNews to `mpnews`, referencing an uploaded article by media_id, rather than the inline `news` form. The inline form would need a list of articles, not a single string.

Edge cases to handle:
- A null openId or Content becomes the JSON literal `null` rather than the string "null". That is at least valid JSON, and the API will reject it with an error code rather than a parse failure.
- Non-ASCII text should pass through unchanged, since the value is only escaped, not transformed.
- Add and Update already serialise a Customer object with `JSONObject.toJSONString`, so they only need the local-variable change.
- UploadHeadimg_URL moves from http to https to match every other endpoint in the class. Its multipart call and logging stay the same.

A test should capture the posted body for each send method and assert three things:
- `msgtype` is the expected value.
- The nested key (`text`, `image`, `voice`, `video`, `mpnews`, `wxcard`) carries the value under `content`, `media_id` or `card_id`.
- Text containing a double quote and a newline round-trips through a JSON parse unchanged.

A concurrency check is harder to make deterministic. It's enough to confirm the class no longer has the mutable static request fields.